The hybrid reverse geocoder's offline and online call wrappers no longer line up with HybridReverseGeocoder3. They reach for geocoder properties on it that it does not expose under those names, so this part of the module is probably not compiling. The wrappers should again forward reverse-geocode requests to the owner's offline and online geocoders.

OfflineReverseGeocodeCall runs with(owner) and calls offlineGeocoder.reverseGeocode, and OnlineReverseGeocodeCall calls onlineGeocoder. HybridReverseGeocoder3, however, takes its geocoders as private onlineApi and offlineApi. The calls probably do not resolve, and even with the right names the fields are private to another class. I will make onlineApi and offlineApi internal on HybridReverseGeocoder3 and point both wrappers at them. I prefer that to adding forwarding methods on the owner, because the wrappers already work inside with(owner) and only need read access. While I am in these files I will also drop the parameter name from the suspend function supertype. It is purely cosmetic, since invoke keeps its callback parameter.

The offline wrapper still passes options through unchanged and wraps the caller's callback in OnlineGeocodeCallback, so each outcome is logged before it is forwarded. The online wrapper still uses ReverseGeocoderCallbackAdapter and returns the geocoder's value. Other code that builds HybridAdapter with primaryApi and alternativeApi, such as HybridReverseGeocoderContext, has to switch to HybridReverseGeocoder3 with onlineApi and offlineApi. A test should check that invoking each wrapper reaches the matching geocoder with the same options, and that the callback receives the result.